Two UI tests each walk the sign-up stepper's pre-pregnancy path step by step with the same long sequence of clicks and inputs. Any change to the stepper means editing both copies, and they have already drifted apart. The tests should share one way of filling this path.

Right now `prePregnancyPathAsksPeriodAndName` in SignInTest and `aPlanningAccountSeesItsPeriodCycle` in HomeTest each do the same sequence by hand. They pick the status, go next, pick an experience option, go next, set the LMP date ten days back, enter 28 and 5 for cycle and period length, go next, and type the nickname. The copies already disagree on the experience answer: SignInTest picks `container01` and HomeTest picks `container03`. I'll put the sequence in AppDriver as an extension on `StepperActivity`, next to `click`, `type` and `pickDate`, using `container01` for both steps.

HomeTest's experience choice changes as a result. It probably doesn't affect the period ring, but I should confirm the stepper still lands on planning from there. I don't want a top-level helper that also submits and returns the intent, like `signUpPregnant` does. SignInTest needs the stepper afterwards to assert `finishesAt("planning")`, and HomeTest clicks `next_button` itself before opening MainActivity. So the helper stops just before submit. HomeTest then no longer needs the `pickDate` and `type` imports, but it keeps `click`. Both tests should still pass unchanged in what they check: the finish at "planning" and the `PeriodCycleView` on the home screen.